The ActionType and BizType contracts now live in the com.ralrolia.saas.kds.prod.common.enums package instead of com.ralrolia.saas.pos.common.enums. This goods template class still imports them from the old package, so it falls out of step with the rest of the code. It should refer to the new location so everything compiles against a single definition.

This template class in com.ralrolia.saas.pos.goods.common.template imports ActionType and BizType from com.ralrolia.saas.pos.common.enums. Those interfaces are being moved to com.ralrolia.saas.kds.prod.common.enums. BaseRequest, the digest util, the emulate template and the enum implementations such as KdsActionType and the goods action enums are all being switched to the new package at the same time. If this file kept the old import, it would likely fail to compile once the old types are gone. If the old types were kept around, it would see a different type from the one BaseRequest exposes.

The fix is only to change the two import lines. The class body uses the simple names and needs no edits. I'll leave LogLevelEnum and MonitorLevelEnum in pos.common.enums, since they aren't moving. Any files not yet switched still need a look for leftover old imports. A full compile is the real test, together with checking that a request's action and biz type still pass through the template unchanged.